On the case detail screen, the work experience and application year fields check the applicant's GPA, not their own value, when deciding whether to show "-". A case with no GPA shows "-" for both fields even when they have real values. A case with a GPA but no work experience or year can show a null-derived value. Each field should show "-" only when its own value is missing. Separately, the photo pager's auto-scroll keeps running after the screen is closed, and it should stop when the activity goes away.

Today the work experience line is built with a null check on getApplicant().getGpa(). Only if that passes does it read getWorkExperience(). The application date line does the same GPA check and then reads getApplication().getYear(). The comments even say so, which looks like copy-paste from the score line above. So the displayed placeholder depends on the wrong field. I'll make each ternary test the value it is about to print: getWorkExperience() for result5 and getApplication().getYear() for result6. I'll also fix the comments to match. The spans start at index 6 either way, and the format strings are unchanged, so the styling behaves the same. One edge worth noting: if getApplication() itself were null the year check would still throw. The old code had that same risk, and I'm not widening the scope here.

The auto-scroll is driven by autoScrollDisposable, a subscription that calls mCaseDetailPhotoPager.setCurrentItem(index + 1) on each tick. Nothing disposes it, so after the activity finishes it can keep firing and touch a dead view. It also holds the activity in memory. I'll override onDestroy, dispose the subscription when it is non-null and not already disposed, then call super.onDestroy(). Disposing in onDestroy rather than onPause keeps the current behaviour while the screen is merely backgrounded. Whether it should also pause when not visible is a separate question.

For tests, I'd like a case with a null GPA but real work experience and year to show those values. A case with a GPA but null work experience or year should show "-". For the lifecycle part, I'd check that after destroying the activity the disposable reports isDisposed() and the pager stops advancing.